Several local names in the camera and photo code are misspelled: "Piceture" for "Picture" in the picture-size setup, and "Curremt" for "Current" in the presenter's load-formatting helper. They should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

In the problem-photo fragment, the camera setup takes the supported picture sizes from `param.getSupportedPictureSizes()`. It stores them in `supportedPicetureSizes` and copies them into `supportedPicetureSizesArray`, which goes to `chooseOptimalSize` with `desiredSize` passed as the desired size, the maximum and the aspect ratio. The take-photo fragment has the same block with the same misspelling. The take-photo presenter has a private `formatCurremtLoadData` that `onStart` calls. None of this is a bug. It is only spelling that makes the code harder to read and to grep for.

I rename the locals to `supportedPictureSizes` and `supportedPictureSizesArray` in both fragments, and the method to `formatCurrentLoadData` along with its call in `onStart`. All of these are locals or private, so nothing outside these bodies should depend on them. It is still worth searching the project for any other "Piceture" or "Curremt" spellings. Logic and argument order stay exactly as they are, so no new test is needed. A successful build and the existing camera flow passing again are enough.